When the camera is handed over to a second phone through WiFi passthrough, that phone can change camera settings such as ISO. After passthrough is closed and the user is back on the main live view screen, the app still works from the camera state it held before the hand-over. It can show an out-of-date ISO, and setting a new value can go wrong. The main screen should show what the camera actually reports after passthrough ends, and changing a setting from there should reach the camera and show up on screen.

In CameraSessionThread, when passthrough ends, the branch that stops the live view server calls liveView.stop() and clears liveView, and nothing else. Stopping that server reinitialises the device on the connection. The thread still holds the deviceInfo and camera objects it had before passthrough began. Those describe a session and device state that are now out of date. Anything the second phone changed, such as ISO, is invisible to the main screen, and writes probably go through the old state object.

The fix I have in mind is narrow. Right after the server is stopped, I re-read deviceInfo from connection.getSession() and camera from connection.getDeviceState(), so the thread follows the device's new state. I could instead tear down the whole session thread and start a new one after passthrough. That would be a much bigger change to the lifecycle, and it would disturb anything that holds a reference to the thread. Refreshing in place, at the one point where the reinitialisation happens, is enough. It only runs inside the liveView != null branch, so sessions that never started a server are not affected.

The passthrough test needs to pin this down from start to finish. While the second phone is connected, it sets property 0xD103 to 80, which is ISO 200, and the setter must succeed. Then the phone is released and nulled so the teardown does not release it twice. After closing the passthrough activity, I build and set up LiveViewActivity the same way the live view tests do. I wait for option_iso to read "ISO 200". Then I open the options grid, find the OptionItem whose value is 88 (ISO 400) and click it. The camera stub should now report 88 for 0xD103, and the label should then read "ISO 400". This checks both reading the refreshed state and writing through it.

Teardown also has to change. The new main activity needs pause, stop and destroy when it was created. Session shutdown should go through the shared LiveViewActivityTest.stopSessions(service) helper rather than looping over service.getThreads() here, so the direct CameraSessionThread import is no longer needed. The test also brings in imports for GridView, TextView and ActivityController. I should check that the helper and waitFor in LiveViewActivityTest are reachable from this test class.